The test classes carry job numbers in their doc comments and in trailing comments on test methods, for example "Jobs 53 to 57, 10 and 59" on the customers test and "// job 53" next to a test name. Those numbers refer to a numbering kept outside the code, and nothing in the project explains them. A reader gains nothing from them, and they become wrong whenever that outside list changes. Strip the job references so each class comment says only what the tests cover, and each test is identified by its name alone.

Right now the customers test class opens with a doc comment that starts "Jobs 53 to 57, 10 and 59:" and then lists what it covers: callback requests, complaints, ratings, the inbox, pushes, remote logout and contact us. Seven of its test methods also end their signature line with a comment such as "// job 53" or "// job 10". The other test classes use the same pattern. LoginTest, HomeTest, RegistrationTest, CardsTest, PromotionTest, OffersTest, ToolsTest, RestaurantTest and ProfileTest each begin their class comment with a "Jobs …:" prefix.

The numbers are the problem. They point into an external checklist, and nothing in the tests defines it. Their order also doesn't match the code. In this class, job 57 is the push test, yet it comes after the job 59 contact-us test. Job 10 is the logout push, and it sits among the 50s. The method names already say what each test does, for example aCallbackRequestIsTakenToServiceAndCompleted and aLogoutPushEndsTheSessionAndReturnsToTheSplash, so the numbers only add noise.

One alternative is to replace the numbers with something meaningful, such as links to a spec or references by category. That would bring back the same outside dependency. Another is to leave the trailing comments and tidy only the class comments. That would keep half of the problem. The simplest consistent fix is to drop the "Jobs …:" prefix, capitalise what follows it so the sentence stands alone, and delete the trailing "// job N" comments entirely. Everything else in each comment's wording stays as it is, because it already describes the coverage accurately.

This is comment-only, so behaviour can't change. What I need to watch is that I remove only the job markers. I shouldn't touch method names, annotations or test bodies, and I should keep the descriptive list intact. For example, the ToolsTest comment should still name reminders, team members, bank accounts, wallet, products, subscriptions and the activity log. The change has to be applied across every test class that uses the convention, not just this one. I'll search the test sources for "Jobs " and "// job" to catch any file I haven't opened yet. Other test files beyond the ones I've listed probably carry the same markers. Helper classes or a README might mention job numbers too, and those still need a look.

No new test is needed, since no behaviour changes. The existing suite should compile and pass unchanged. That confirms only comments were edited. A final search for the job markers across the test tree should return nothing.